The parcel creator for ExportFormat is changing so that its createFromParcel result is nullable. The Local, Remote and Asset source types still need a non-null fileType when they are rebuilt from a Parcel. Their Parcelable creators must keep compiling against that change, and restoring a source must still yield a usable file type.

Each nested CREATOR in SourceType (Local, Remote and Asset) reads its own fields first and then hands the same parcel to ExportFormat.CREATOR.createFromParcel to read the file type. Local passes the result straight into fileType, Remote stores it in a local val before building Remote(url, headers, fileType), and Asset passes it as the second constructor argument after readInt. Those constructors expect a non-null format. Once the ExportFormat creator's return type becomes nullable, all three call sites stop type-checking.

I am adding a non-null assertion at each of the three sites rather than making fileType nullable. A nullable fileType would spread null checks through every consumer of SourceType, and a source without a format is not meaningful. When the format really is missing, a failure at unparcel time is the loudest and earliest signal. The read order has to stay exactly as it is so it matches writeToParcel. A round-trip parcel test for each subtype should confirm that fileType survives intact. Whether the ExportFormat creator can actually return null, and for what input, still needs a look.